This dispatcher still calls several types and methods by short, unclear names: a state holder, the permission request helper, the refresh layout's paging calls, an HTML text helper and the popup helper. These names do not match the APIs that sibling callback classes now use, so the file is hard to read and probably fails to build against the current libraries. Every branch should call the real framework and library APIs under their published names. Behaviour must stay exactly the same, including the paging rules and the check that skips a new permission request while one is already pending.

Today the class implements Function1 and switches on kind. Case 0 casts target to h0_2 and calls setValue(it). The face-SDK branch first checks that the manager's pending is null. It then builds a request with g_2.e(ConfirmDialogManager.PERMISSIONS), assigns a FaceSdkInitCallback to the field b and calls f(). The paging branch calls refreshLayout.y(false) on page 1 and refreshLayout.p() when a later page comes back empty. The schedule branch calls ExtensionKt.showPopupWithCallback(pop, null, 63). None of these names tell a reader what happens. The sibling classes (CallbackHandler, ResultHandler, CallbackDispatcher) already use MutableState, PermissionUtils, PopupInfo and the kotlin types directly, so this file is now the odd one out.

The fix is to call each thing by its real API. The state in case 0 is a Compose MutableState, the same type CallbackHandler now casts to for its modify-password case. The permission helper is blankj's PermissionUtils: permission(...) builds the request, callback(...) attaches the listener and request() starts it. The two refresh calls map to setNoMoreData(false), which resets the footer when page 1 reloads, and finishLoadMoreWithNoMoreData(), which ends a load-more that returned nothing. The HtmlText import moves to info.cd120.utils.HtmlText. I still need to confirm that class exists there and has the members this file uses.

For the popup, the trailing null and 63 look like a default-argument mask. I plan to call showPopupWithCallback with only the popup. That works from Java only if ExtensionKt has a one-argument overload, for example through @JvmOverloads. I still need to check that signature before relying on it, or else pass the defaults explicitly. I am keeping the three separate statements on the request object instead of chaining them, so the permission branch reads the same as before. PermissionUtils.callback accepts a specific callback interface, so FaceSdkInitCallback has to implement it. That also needs a look in its own file.

The edge cases I must keep: the pending == null guard stays in front of any new request. The empty later page still decrements pageNum, calls the no-more-data finish and returns early, so the hint and empty view are left alone. Page 1 still resets the no-more-data flag before setNewData. A null page content still falls back to EmptyList. Case 0 still passes the value through unchanged.

Tests should check these rules. A page-1 load should clear no-more-data and replace the adapter data. An empty page 3 should set pageNum back to 2, finish with no more data and leave the adapter unchanged. A non-empty later page should append. Case 0 should write the exact incoming value into the state. The face branch should start no request while pending is set, and should start exactly one when pending is null. The schedule case should still open the SchedulePop built from the pair's first and second values.